The multi-purpose list adapter that drives five screens, including the cart and the sectioned schedules, still speaks in short, unclear names. Its item count, item id, view type, section-header and refresh hooks are a(), e(), f(), b(), c(), d() and g(). Its sticky-header contract is a_2, and the header holder's root is holder.a. It also reads cart-row views through field names that no longer match the cart row holder. The adapter should use the standard RecyclerView adapter API and the named sticky-header interface that the sibling adapters use, so it builds against them and RecyclerView and the sticky-header decoration actually call its overrides.

Right now MultiViewAdapter extends RecyclerView's Adapter and implements a_2. Its overrides carry one-letter names. a() does the per-viewType item count. e(int) returns a stable id, using the LegendOffer in mode 0. f(int) maps a mode-0 offer to 0 for a header and 1 otherwise, and falls back to super.f. b(RecyclerView) inflates section_view for the header holder. c(int) gives the header id. d(ViewHolder, int) casts holder.a to a TextView and sets the section title. setItems replaces the list and calls g(). Why these names are so short is unclear, but they do not line up with the androidx method names or with the sticky-header interface as the other adapters now see it.

The other adapters in this group, PlaylistAdapter and BookingListAdapter, are moving to stickyheaders.StickyHeaderProvider, and SectionAdapter already implements a StickyHeaderProvider. That contract has createSectionHeaderViewHolder, getHeaderId and bindSectionHeaderViewHolder, on top of the plain androidx getItemCount, getItemViewType and itemView. If this adapter keeps a_2 and the short names, it either stops compiling or ends up with @Override methods that nothing calls. An item count nothing calls means an empty list, and a header hook nothing calls means missing section titles. So I swap the import for StickyHeaderProvider and rename each override to its real counterpart. The super call in getItemViewType becomes super.getItemViewType, holder.a becomes holder.itemView, and g() in setItems becomes notifyDataSetChanged().

I could add a thin bridge class that keeps the old short names and forwards them to the real ones. That would leave two vocabularies side by side. It would also hide which method RecyclerView really calls, and it would not match what the sibling adapters are doing. A direct rename keeps every method's logic as it is, so the switch logic for each viewType does not change.

The cart branch of onBindViewHolder reads its views from the cart item holder. That holder's fields are being renamed along with this work, so the reads have to follow: memberNameTextView becomes attendeeName, voucherInfoLayout becomes voucherLayout, priceTextView becomes originalAmount, and voucherButton becomes applyVoucherButton. ticketTypeNameTextView, removeFromCartButton, voucherRemoveButton, itemNameTextView, itemAmountTextView, itemDateTextView and voucherInfoTextView map to ticketName, removeButton, removeVoucherButton, itemName, itemAmount, itemDate and voucherText. The one I check twice is contentLayout. It now comes from detailButton, and it still receives the OrderLine tag and the clickable toggling, so that field has to be the view the detail click handler reads. The holder class itself still needs a look to confirm each mapping points at the same view id as before. I keep the local variable names so the binding logic reads the same.

Some edge cases stay exactly as they are. bindSectionHeaderViewHolder still casts itemView to a TextView in modes 2, 3 and the default. That is only valid while the section_view root, and whatever layout the other modes inflate, is a TextView. The try/catch around the casts still leaves a null item on a type mismatch, which then fails at getSectionTitle. I am not changing that behaviour here. Beyond this file, every caller or subclass that still calls a(), g() or the old holder fields probably needs the same rename. The a_2 interface should be checked for any other implementers before it goes away.

A test should pin the behaviour. For each viewType, getItemCount should return what a() used to. In mode 0, getItemViewType should return 0 for header offers and 1 for the rest. getHeaderId and bindSectionHeaderViewHolder should set the section title on the itemView TextView. setItems should trigger a data-set-changed notification. A cart row bind should put the OrderLine tag on the remove, detail, apply-voucher and remove-voucher views.